Tests that share the JVM leak activities from one test into the next: EventBus keeps earlier activities as subscribers. So a stale screen can take a later test's pushes, and several test classes carry their own workarounds. A new App should act like a new process, so those workarounds can go.

Right now the App constructor ends the previous test's activities by driving them through a lifecycle. It pauses and stops the last controller in `last.tasks`, then destroys every one not yet destroyed. Running those callbacks executes app code from an old test inside the new one, which a real new process never does. It also doesn't cover everything. DineInTest still unregisters the top activity in an @After hook. PushTest resets EventBus's `defaultInstance` by reflection. AddressTest's `held` and DineInTest's `main` synchronize on `App.backend()` around launches.

What a new process really means here is only that old activities hear no more events. So in the constructor I'll walk every controller in `last.tasks` and unregister each activity from `EventBus.getDefault()` if it is registered. I'll drive no lifecycle and won't replace the EventBus instance. Unregistering all of them, not just the top, also covers activities buried in the back stack. With that in place I drop the @After hook, the reflection reset and `held`, and the DineInTest and MenuTest launches call `start` directly. PushTest is the test that should show a push reaches only the current screen after earlier tests ran.